ScrollList carries some noise that makes it harder to read. In draw there is a one-use temporary holding the computed transform. In the fling velocity calculation there is a redundant float cast on sumDeltaTime. I want both cleaned up without changing behaviour, in line with the similar tidy-ups in the mission dialog classes.

In draw, the matrix from computeTransform() goes into a local named oldTransform, and the only use of that local is the very next call, applyTransform. The name wrongly suggests a saved previous state that gets restored later. Passing computeTransform() straight into applyTransform reads more honestly. Unless something further down draw also uses oldTransform, which I still need to confirm, the behaviour is identical.

In the fling handler, the velocity is sumDeltaY divided by sumDeltaTime / 1000.0F, and sumDeltaTime is a long. Dividing a long by a float literal already promotes it to float, so the explicit (float) cast does nothing. The result stays pixels per second. The existing sumDeltaTime == 0L guard still yields 0 and avoids the divide. A test should pin the velocity for, say, 80 px over 100 ms and check that zero elapsed time gives 0.